The nested subclasses of our result wrapper, DataResult.Success and DataResult.Error (and the matching ApiResult ones), sit right next to Result4.Success and Result.Failure. They are easy to confuse with them and with Kotlin's own Error. Rename them to DataResult.SuccessResult and DataResult.ErrorResult (and the same in ApiResult), with the same behaviour everywhere.

Both toResult extensions here turn a DataResult into a Result4 with an exhaustive when. The first returns a failure when requireData is set and the data is null, and otherwise a success carrying the data. The second passes the data through transform. An error becomes Result4.Failure with apiError?.message in both. The trouble is only the names. A line like "is DataResult.Success -> Result4.Success(...)" reads ambiguously, and a nested class named Error shadows Kotlin's Error inside the type. So I rename the subclasses and leave each branch's logic as it is.

I thought about keeping the old names as deprecated typealiases. I prefer a clean rename, because the aliases would keep the ambiguity alive and the when blocks still need to stay exhaustive against the real subclasses. Every match and construction site has to follow. That includes the repositories, the interactors, ChatController, SystemSettingsController, PromoCodeViewModel, and EventCollectorRepository, which builds SuccessResult(null). ApiResult gets the same rename. Any Java callers still need a look. Tests should pin down that toResult still maps a null-data success to a failure only when requireData is true, and that it carries the API error message through.